The dispatch consumer that forwards load outcomes to registered handlers uses opaque type and method names, so it is unclear what the handler receives or what kind 0 versus other kinds mean. The handler and callback types should read as media load event listeners and load event data, with completed and canceled outcomes named as such, so readers and callers can follow it.

Right now DispatchConsumer holds a PackedTable, a DataSpec3 and a Callback4, and in accept it casts the handler to Handler3. For kind 0 it calls onPrimary, and for any other kind it calls onSecondary, passing holder.count, the payload cast to CacheKey14, the owner and the callback. The behaviour is fine. The trouble is that Handler3, onPrimary, onSecondary and Callback4 say nothing about what is being dispatched. Since the two branches are load completion and load cancellation, I am renaming the handler type to MediaEventListener, its methods to onLoadCompleted and onLoadCanceled, and the callback type to LoadEventData.

I am keeping the switch, the argument order and the cast of holder.payload exactly as they are, so dispatch does not change. The renames reach beyond this class: the listener interface, the data class, every implementer of the old methods and every place that constructs DispatchConsumer all need updating, and I still need to find those. A test should check that kind 0 reaches onLoadCompleted and any other kind reaches onLoadCanceled, with the same arguments as before.